The auth flow now has a verification step after login, but its screen's view model is not registered with the Koin dependency graph. Resolving it at runtime fails, so users cannot get past login. The verify screen should obtain its view model the same way login does.

The Koin `appModule` wires each screen's view model with `viewModelOf`. Splash, Login and Home are registered this way, and Auth has only `LoginViewModel`. The new verification screen in `net.talladex.carrier.ui.auth.verify` has its own `VerifyViewModel`. If the screen asks Koin for it, probably through `koinViewModel()` or a similar call, the lookup throws because nothing declares it. The fix is to import `VerifyViewModel` and add a `viewModelOf(::VerifyViewModel)` entry beside the login one under the Auth comment. I prefer this over a hand-written `viewModel { }` factory because it matches the other entries.

`viewModelOf` resolves constructor parameters from the graph. Every dependency of `VerifyViewModel` therefore has to be declared in this module already. Likely candidates are the user repository and `ResourceProvider`, and I still need to check the constructor against the module. If it takes navigation arguments such as a phone number or code target, those have to arrive through `SavedStateHandle` or parameters instead. Koin's `verify()` or `checkModules` test should confirm the whole module resolves, including the new entry.